When a poster push notification opens a new main screen while an earlier poster popup already exists, the second poster is not shown in a popup of its own on the new screen. The old popup, tied to the previous screen, gets reused instead. Each new screen should show the poster in its own popup, and closing that popup should report the dismissal for the right message.

Today PosterOverlay.showPoster builds the popup and its inflated view only once, guarded by popupCreated, and reuses them on every later call. The close listener is reattached on each call, so linkUrl, messageid and accessKey stay current. The view, though, keeps the context of whichever MainActivity first inflated it. If a second push starts a fresh MainActivity, that activity's poster lands in the stale popup belonging to the old activity, which is probably no longer on screen. I don't want to drop the caching entirely, because reusing the popup while one activity lives is the intended behaviour. So I'll rebuild it when popupView's context is not the activity being passed in. Before building, I still need to check whether the old popup should be dismissed explicitly.

The existing test in BranchesHelpTest currently clicks the close button on the first popup after the second push arrives, which only passes because of this reuse. I'll change it to keep the MainActivity returned by the second buildActivity call. It should fetch the latest popup window from the application shadow, assert that it is not the first popup, and assert that its content view's context is the new activity. Then it closes that popup. The test must still check that M-78 gets a dismissed timestamp while M-77 stays undismissed, which pins down that the listener carries the second call's messageid.